Some click handlers call bindClickWithDefaultCD on a view, but no such extension exists, so that code does not build. We need that name to work as a click binding that ignores repeat taps within the standard cool-down, the same protection the other debounced click helpers give.

The click extensions already route everything through clickWithTrigger. safeClickListener passes CLICK_TRIGGER_DELAY_MS, and setOnSingleClickListener also goes through clickWithTrigger. Code that expects bindClickWithDefaultCD has nothing to resolve against. I could rename every caller to safeClickListener. It is simpler and less churn to add bindClickWithDefaultCD as one more thin extension that calls clickWithTrigger with CLICK_TRIGGER_DELAY_MS. Its behaviour then cannot drift from the existing default-delay helper. I keep it generic over T : View, so the block still gets the concrete view type, and it returns whatever clickWithTrigger returns.

LocationItemAdapterDelegate is moving to onClick in the same effort, so it will no longer need this helper. Any other caller of bindClickWithDefaultCD still needs a look to confirm it compiles against this signature. A test should check two things. A second tap inside the cool-down does not run the block, and a tap after the cool-down does. It should also confirm the block receives the same view instance the listener was bound on.